CreateVacancyActivity no longer fits the project's Hilt setup or its base activity contract. Its entry-point annotation does not name the superclass that its generated Hilt base should extend. Its toolbar override also no longer matches how the base activity declares the toolbar, so the screen does not build the way its sibling activities now do. It should build and behave as before, with injection and its toolbar working.

CreateVacancyActivity extends Hilt_CreateVacancyActivity<ICreateVacancyNavigator>, but its @AndroidEntryPoint carries no value. In the long form, Hilt has to be told which class the generated Hilt_ base extends, so it can emit Hilt_CreateVacancyActivity with the navigator type parameter on top of BaseActivity. I'll pass BaseActivity::class and import it from ru.wz.android.mvp. This matches the other activities being converted, such as VacanciesFilterActivity, AvatarSelectActivity and PhoneConfirmActivity. Having each activity extend BaseActivity directly and relying on a bytecode transform would be the other route, but the project is clearly using the explicit form.

The toolbar is overridden as a Kotlin property, bindingToolbar. Other activities such as UserInfoActivity already override getBindingToolbar() as a function, so BaseActivity probably declares it as a method. I'll override it as a function that returns binding.createVacancyToolbar.toolbar. binding stays lateinit, so this still must not be called before onCreate assigns it, same as today. The check is that the project compiles and that the screen opens with its toolbar set up and its injected dependencies available.